Argument and value checks in this code are spread across several helper classes: parameter checks go through NullChecks, and non-null value checks go through ExpressionChecks or ValueChecks, with method names that differ. In LoginActions, the error callback and the dialog-showing path use these mixed helpers. The goal is one consistent set of precondition helpers across the codebase, so that readers meet a single convention and the older scattered helpers can eventually go away. The message text and the order of the checks stay as they are.

In LoginActions, the callback branches first build a label from a code-point loop and then validate their inputs. errorResult, str and str2 go through NullChecks.checkParameter, and the OK-button string from the ResourceProvider goes through ExpressionChecks.checkNotNullValue. After that, the branch dismisses the dialog and dispatches, or calls showDialog. Other classes such as ErrorDialogHandler9, ItemAdapter54 and ItemHolder25 are being moved to one helper, Preconditions3, in the same pass. This file should match them.

The mapping is mechanical. NullChecks.checkParameter becomes Preconditions3.checkParameter, and ExpressionChecks.checkNotNullValue becomes Preconditions3.checkNotNull. I keep the parameter check and the value check as separate methods rather than folding both into one. The calls carry two different meanings: one validates an incoming argument, the other validates a value returned from a call such as getString. Keeping the two names separate keeps that meaning visible.

I leave the message construction, the dispatch ids and the order of checks alone. The check still runs before dismissDialog and showDialog, so a null argument fails before any UI work. I still need to confirm that Preconditions3 throws the same exception type as the old helpers did. Callers or tests may catch or assert on it. I also want to confirm that it uses the decoded label unchanged. Other files still calling NullChecks, ExpressionChecks or ValueChecks need the same treatment before those classes can be removed. A test should pass null for errorResult, str or str2 and check that the expected exception is raised with the same message and that the dialog is not touched. It should also check that non-null inputs still reach showDialog.